If the user leaves the splash screen while it is still showing, for example by pressing Home, and then comes back, the app stays stuck on the splash screen and the main screen never opens. Returning to the app should always end on the main screen. Closing the splash screen for good must not open the main screen later, and it must not open the main screen twice in a row.

Today a background thread in `SplashActivity` sleeps in 100 ms steps while it waits for `release`. In its `finally` block it starts MainActivity unless `closed` is set. `onStop` sets `closed`, so a splash that has left the screen does not launch anything. That part is right. The problem is that nothing ever clears `closed` again. Once the thread has ended, there is nothing left to launch MainActivity when the user comes back. I'll override `onRestart` to clear `closed`. If `mainThread` is no longer alive, `onRestart` starts MainActivity itself. If the thread is still waiting, it will do the launch once it finishes. For `onDestroy` I'll interrupt `mainThread` so it stops sleeping once the activity is gone. Because `onStop` has already set `closed` by then, the `finally` block won't launch anything, and I'll rewrite the `InterruptedException` comment to say so.

`_active`, `release` and `closed` are written on the UI thread and read by the splash thread, so I'll make them volatile. I also need to correct the `checkConnection` doc. With `closed` now reset on restart, the reason that method starts MainActivity itself is that the thread is still waiting for `release`, which isn't set in that path. Two tests should cover this. The second does Home (pause, stop), waits for the thread to die, expects nothing started, then restarts and resumes and expects MainActivity. The first takes the offline skip path, which opens MainActivity, then destroys the activity, waits for the thread to end, and expects no second launch.